The NetApp snapshot gatherer loses or corrupts data in several cases. An offline volume that reports no size-total or size-used throws while being parsed, and the generic catch then ends the scan, so no snapshot schedules are collected for the volumes listed after it. When a volume has no snapshot-reserve-details, its used snapshot size stays in bytes instead of MB. The snapshot-diff step can reuse snapshot names or a session id left over from an earlier volume, and a failure during iteration leaves the diff session open. The scan should be per-volume robust and consistent.

Today the volume loop reads size-total and size-used and parses them with Long.parseLong for every volume before it checks whether the state is "online". An offline volume may not report those sizes at all. The parse then throws, and the generic catch logs the error and ends the whole scan. Every volume after the offline one loses its snapshot schedule. The sizes are only needed for online volumes, so I move the two parses inside the online check. Missing or non-numeric sizes on an online volume still throw as before. I am only changing which volumes get parsed, not how the error is handled.

In the reserve section, sizeUsed is converted from bytes to whole MB by integer division. That conversion happens only inside the branch where snapshot-reserve-details is present. When that element is missing, sizeUsed keeps its byte value. Whatever stores or reports it afterwards probably expects MB, so the units silently differ from volume to volume. I move the division to just before the reserve check so it always happens exactly once. The truncation stays as it is, so 1.5 MB worth of bytes still becomes 1. The reserve and percentage logic inside the branch is unchanged.

The snapshot-diff part takes the first entry of snapMap as the diff snapshot and the second as the base. The variables diffSnapShot, baseSnapShot and baseSnapShotAccessTime are not cleared before that iteration. A volume with fewer than two snapshots therefore either keeps the names from an earlier pass or leaves the base null, and then calls snapdiff-iter-start with mismatched or missing arguments. I reset all three before walking the map. If no base snapshot is found, I break out instead of starting a diff. That matches the existing "a single diff gives the result" break, so leaving early is consistent with how the loop already ends.

The session handling has two faults. The tag (session id) is not reset before snapdiff-iter-start, so if the start call fails, snapdiff-iter-end is still sent with a stale id or with null. And snapdiff-iter-end runs only when the iteration block completes normally, so an exception in the middle leaves the filer's diff session open. I reset tag to null right before the start call and wrap the iteration in try/finally. The finally block sends snapdiff-iter-end only when tag is non-null, which means only when the start call actually returned a session. I considered simply moving the end call next to the start call's success path. I rejected that because the iteration itself can throw, and the finally is what guarantees cleanup.

Edge cases to keep in mind. If snapdiff-iter-end itself throws inside the finally, it replaces any exception from the iteration, which is acceptable here. The InterruptedException thrown for cancellation also passes through the finally, so a cancelled scan still closes its session. An online volume with exactly one snapshot now produces no diff rather than a bogus one.

The test should make an offline volume such as vol2 report no size-total and size-used, run a cycle, and assert that a later volume (tradvol) still gets its row in netapp_snapshot_schedule. A regression guard for the sizeUsed units on a volume without reserve details would be worth adding too, if the fixture data allows it.